The rich markdown chat item's view holder no longer builds. Its overrides of the text-selection contract are written as Kotlin properties, but the base holder now exposes those members as getter and predicate methods. It also uses the old shapes of the markdown config, the tail-fade flag and the generate-id lookup. The sibling rich text binder is being moved to the same shapes. The holder should compile and keep reporting the same values as before. Its text selection should also follow the item's long-press setting, as the text binder's does with its own flag.

Right now the holder inside ChatRichItemMarkViewBinder overrides a set of members as properties. These are selectionLimit, parentId, source, chatId, messageId, generateId, contentType, isTranslatable, isShareEnabled, isEditable, isSourceEnabled, isQuoteEnabled, isReportEnabled and fallbackId, and each has a custom getter. The base contract now declares these as methods such as getSelectionLimit(), getChatId() and isEditable(), so none of the property overrides match anything. On top of that, bind reads MarkdownConfig.getMarkwon() and DianDianConfigs.isTailFadeEnabled as a property. Both have flipped: markwon is now a property and the fade flag is a function. The generate id comes from ChatUtils.getRichItemGenerateId, but the text binder and the note card binder now go through ChatUtils.getGenerateId. I'll switch to getGenerateId and confirm the helper gives the same id for a rich item.

The fix is a one-to-one conversion that keeps every value. Selection limit stays getAbsoluteAdapterPosition(), which is NO_POSITION (-1) while the holder is detached. The chat id stays null when bindingAdapter is not a ChatAdapter. The message and generate ids still fall back to an empty string. The source stays "response" and the content type "rich_text". Editable still depends on item?.isSupportCollect and defaults to false. The members that only call super keep calling super, now as method calls. I could simply drop those pass-through overrides, but keeping them makes it easy to see that this holder defers to the base on purpose.

isSourceEnabled doesn't seem to be part of the contract any more, so it can't stay an override. Other code in this binder probably still reads it, so I'll keep it as a plain val on the holder and check its callers instead of deleting it. The text binder now overrides isSelectable() with its own selectable flag. This holder should do the same using longPressEnabled, so an item that doesn't allow long press can't start a selection either. Other files are moving to the same API: the note card binder drops ChatUtils.instance, and the dynamic card binder renames its binding views and item flags. That suggests the wider build needs all of these changes together.

Compiling is the first real check. After that, a test should pin down a few behaviours. With long press off, isSelectable() is false. A holder with no adapter position reports -1. A non-ChatAdapter gives a null chat id. An item with no ids gives empty strings for the message and generate ids. Tail fade should still only run when the flag function returns true.